The sticker packet view model still points at the old helper locations for strings, gallery saving and sticker file paths, while the rest of the emoji maker now uses the reorganised ones. It needs to build and behave as before against the current modules, so that saving an emoji to the gallery and the packet screens keep working.

Right now `StickerPacketViewModel` imports `ModuleStrings`, `FileSaver`, `SaveResult` and `StickerFiles` from their old packages. It builds its repository as `EmojiRepository(packetDao, emojiDao)`. `getEmojiFlow` returns without emitting when the emoji is null. Otherwise it resolves the emoji's file, names the copy from `emoji_name` and `packetId` so that equal names in different packets don't collide, and emits the save result. Code elsewhere, such as `PacketFragment`, `EmojiRemover` and `StickerExporter`, already uses `app.resourceids.Strings`, `app.rate` and `utils.ImageUrlFactory.getEmojiPath`. So I'm moving this class onto the same modules rather than keeping old and new in parallel.

I'm swapping the imports and calling `GallerySaver.saveFile` with `Strings.emoji_maker_module_name`. The picture path comes from `ImageUrlFactory.getEmojiPath`, which puts the emoji's `emoji_url` inside the folder named after its `packet_class`. The repository constructor probably takes the emoji DAO first now, and since the two DAOs have different types the argument order must match; that still needs a look in `EmojiRepository`. Whether `packetsLiveData` is meant to come from `repository.emojis`, and `emojiLiveData` from `repository.packets`, is unclear and deserves a check. The fragment reads `packetsLiveData` as a property and calls `addEmojiToPacket`, so those members must exist here under those names. It also matches `SaveResult` as `NeedWritePermission`, `Failed` and `Success`. A test should check that a null emoji emits nothing, and that a real one produces a `<name>_<packetId>.webp` copy taken from the packet-folder path.